Pull-to-refresh on the profile photo grid never stops spinning, and it does not reload the list from the start. It fetches the next page instead. A refresh should fetch from the beginning and dismiss the refresh indicator once loading finishes, including when the load fails.

Right now the onRefresh listener in ProfilePhotoView just calls mViewModel.loadProfilePhotos(). The view model keeps mPageNumber and bumps it after each successful load, so a refresh asks for whatever page comes next rather than the first one. The load-state callback hides mLoadingProgress when isLoading turns false. Nothing ever calls setRefreshing(false), so the swipe spinner stays up.

I'll give PhotoViewModel a small resetPageNumber() that sets the page back to 1, and call it just before loading in onRefresh. I'm doing the reset in the view model rather than in the view because mPageNumber is owned there. In the same false-loading branch that hides the progress, I'll also stop the refresh indicator.

There's an edge case on the error path. loadProfilePhotos passes ACTION_ERROR_TOAST straight through, so setLoading(false) never fires on failure and the spinner would stick. The error action needs to clear loading first and then show the toast. DripsView, TagPhotosView and SearchRecycleView have the same pattern and should get matching treatment.

A test should check two things. First, a refresh requests page 1 even after several pages have loaded. Second, the refresh indicator clears after both a successful load and a failed one.